JNavigationBar forwards clicks on its back, forward, stop, refresh and home buttons to its own action listeners, with matching command names. We no longer want the bar to offer that. It should be a plain toolbar that holds the buttons and the history model, with nothing wired behind the buttons.

Today the JNavigationBar constructor gives the back, forward, stop, refresh and home buttons the commands "back", "forward", "stop", "refresh" and "home". It registers a lazily created inner Handler on each of them. Handler passes every event to fireActionPerformed, which walks listenerList from the end, so the most recently added listener hears it first. On top of this sit public addActionListener and removeActionListener and a protected fireActionPerformed. I am taking out the whole chain: the Handler field and class, getHandler, the three listener methods, the command and listener wiring in the constructor, and the ActionEvent and ActionListener imports. Clearing only the commands would leave a listener API that never fires, which is worse than not having it. The rollover syncing between each button and its arrow button stays as it is.

Other code needs updating with it. The class comment must stop promising that actions are forwarded. ComponentsExample currently adds a printing listener to the navigation bar, so that call goes, and its class comment should say that only the location bar prints its actions. The navigationBarButtonsFireTheirActions test in ComponentsTest checks exactly the behaviour being dropped, so I delete it rather than rewrite it. fireActionPerformed is protected, so any subclass that overrides or calls it, and any other caller of addActionListener on this bar, probably still needs a look. The remaining tests in ComponentsTest, including the location bar ones, should pass unchanged.